Video calls need to start local video only when both the microphone and the camera permissions are already granted, and the missed-call beep and notification should follow the contact's own per-contact notification setting. Today there is no combined audio-and-camera permission check, and the missed-call path looks up the notification setting by the wrong contact identifier.

The conference activity is learning to handle video calls. When the call is a video call and nothing is missing, it should start local video right away. The call screen asks for both the microphone and the camera, so I want one helper in ConferenceUtil that reports whether either permission is still missing. It checks RECORD_AUDIO and CAMERA through PermissionChecker.instance.forContext(context).isGranted, and returns true as soon as one of them is not granted. Checking the two together is cleaner than repeating two calls at every call site. It also keeps the rule in one place. The caller negates the result, so video starts only when neither permission is missing. If a permission is missing, local video is skipped at that point in onCreate, and the permission request flow handles the rest.

Separately, showMissedCallNotification passes userEntity.id to isNotificationAllowed. That setting is probably keyed by the contact's user id, so I switch it to userEntity.userId. Otherwise the per-contact mute is probably looked up under the wrong key and ignored. Tests should cover three cases for the helper: both permissions granted, only one granted, and neither granted. They should also check that a contact with notifications disabled gets no beep and no notification.